The movie-special list adapter is written against the items library through unclear single-letter class and method names. It no longer lines up with the library's named API: the handler, event, data and list types, and the view-holder calls. It also types its second row kind as SocialItem, but that row is drawn by EmptyItemView, which probably works with EmptyItemVO. The adapter needs to use the library's descriptive API, with type-2 rows carried as EmptyItemVO, and keep the same row types, binding and click behaviour. Listener code that handles type-2 binds will then receive EmptyItemVO events.

MovieSpecialItemsAdapter holds its rows in an items-library list and maps each row's data code to a view type. Code 1 is a MovieSpecial drawn by MovieSpecialItemView, and code 2 goes to EmptyItemView. Any other code throws in getItemViewType. Two bind handlers pass events to every registered MovieSpecialItemListener: one for specials and one for the type-2 row. Click and long-click handlers send the holder's adapter position and its bound data to the same listeners. Long-click ORs the results of all listeners together and does not stop at the first true.

Every call into the library uses an unclear name. The handlers are cn.nekocode.items.view.b with method a. Events are view.a and data entries are items.a.a. The list is items.a.b, read through d(), b() and a(position). Holders are reached through a(), b(...) and c(). The type-2 handler is typed on SocialItem. The sibling adapters need the same update, and they all now type their type-2 rows on EmptyItemVO. So I am moving this adapter to the descriptive API and to EmptyItemVO as well. These are the names the library and EmptyItemView probably expect now.

The mapping is one-to-one, and I am keeping the logic exactly as it is. The handlers become ItemEventHandler with sendEvent, taking an ItemEvent. Entries become ItemData, and the list becomes ItemDataArrayList. The list is read through getCollection, getSize, getData(position) and getDataType. On the holder, binding uses outter()._onBindData(itemData.getData()), and clicks read outter().getData(). Holders are built through onCreateViewHolder on MovieSpecialItemView and EmptyItemView.

I could leave SocialItem in place and cast where the type-2 data meets EmptyItemView. That would only hide a type mismatch inside the adapter. Giving socialListener and onBindSocialItem the EmptyItemVO type lets the compiler check it instead. I could also add a factory for code-2 entries, the way the recommend adapter is getting one. That would widen this adapter's public surface, which this change does not need. The comment on socialListener still says a code-2 entry has to be built by hand and given code 2, and it stays true.

Behaviour I must not change: codes 1 and 2 are still the only accepted view types, and anything else still throws. getItems still returns the live backing list, not a copy, so callers must notify the adapter after editing it. Clicks still read the position at click time, so the listener can get RecyclerView.NO_POSITION while a layout is pending. Long-click keeps its OR over all listeners. The @SuppressWarnings annotations and the raw ArrayList cast in getItems stay, because the collection is still untyped. Outside this class, any subclass of MovieSpecialItemListener that overrides onBindSocialItem with a SocialItem parameter will no longer override it. That code needs a look and an update. The same goes for code that builds code-2 entries from SocialItem values.

A test should pin down the following. A MovieSpecial entry made by createSpecialItem has view type 1. A code-2 entry built from an EmptyItemVO has view type 2, and any other code throws. getItemCount matches the list size, and getItems is the live list. Binding passes the entry's data to the holder. A click sends the holder's position and its bound data to every listener. A long-click returns true if any listener returns true, and still calls every listener.